The coupon list fragment no longer builds against the code around it. The coupon list adapter now takes a context, exposes a different listener contract and switch setter, the category enum spells its constants in upper case, and the coupon detail screen's intent builder is set up differently. The layout manager and the reload LiveData are also driven through calls whose meaning is unclear. I want the fragment updated to the current adapter, enum and activity builder, with behaviour kept as it is. Tapping a coupon should still open its detail screen, and only non-normal categories should allow toggling.

Today the fragment builds a `CouponListRecyclerAdapter` with no arguments and registers itself through `setOnClickListener`. It calls `setEditable` with whether the category is not `CouponCategoryType.Normal`, in two places: once when the adapter is created and again when the coupons are refreshed. It implements `onCouponItemClick` and `onCouponSwitchChanged`. A click looks the coupon up with `viewModel.findCoupon` and, if it is found, starts `CouponDetailActivity_` via `.coupon(it)` with request code 516. The switch forwards to `viewModel.setCouponUsed`. The layout manager is configured with `b(1)`, and the reload LiveData is attached with `a(refreshObserver)` and detached with `b(refreshObserver)`. Those short names are unclear. Judging by how they are used, they are probably setting the orientation to vertical and observing forever, then removing the observer.

The adapter's listener interface has moved on. It now expects `onCouponSelected(couponId, couponNo, isPayment)`, `onCouponDetail(model)`, `onClickRegister()` and `onFavoriteChanged`, and its setters are `setListener` and `setFavoriteEnabled`. The enum constant is now `NORMAL`, and the detail builder takes `setCoupon`. I adapt to these rather than adding a shim in the adapter, because other screens likely already rely on the new contract.

The adapter may call `onCouponDetail` with a model directly, so I put the detail-launch code there. `onCouponSelected` then finds the coupon and delegates to it, which gives one path to the detail screen with the same request code 516. This list has no payment flow, so `isPayment` is ignored. This list shows no register button, so `onClickRegister` is left empty, with a comment saying so to keep it from looking like an oversight. I switch to `requireActivity()` and `requireContext()` rather than the nullable `activity`. A detached fragment should fail loudly rather than hand null to the builder. The adapter also now needs a context at construction, and in `onCreateView` one is always available.

For the opaque calls I use the explicit forms: `orientation = LinearLayoutManager.VERTICAL`, `observeForever` and `removeObserver`. This keeps the existing pairing of attaching in `onCreateView` and detaching in `onDestroyView`. That pairing matters because `observeForever` is not tied to a lifecycle. If the detach were dropped, the fragment would leak and refresh a dead view. The favorite flag has to change in both places it is set, or refreshed lists would drift from the initial state. The coupon lookup stays null-safe, so a coupon that cannot be found still opens nothing.

Tests should pin down the following behaviour. Favorites are enabled for every category except `NORMAL`, both on creation and after a refresh. Selecting a known coupon starts the detail activity with request code 516, and selecting an unknown id starts nothing. `onFavoriteChanged` forwards the id and checked state to `setCouponUsed`. The reload observer is removed when the view is destroyed. The other callers of the adapter and of the detail builder still need a look, to confirm they match the same contract.